When an existing plan record is loaded into the menstrual fragment, the code that restores the selected options for blood, color, character and dysmenorrhea casts each adapter item to the local menstrual info entity. These unchecked casts are noise and would fail at runtime if the adapter's items were ever a different type. The restore should read the option groups through the adapter's own item type, and selection behaviour must stay exactly as it is.

Right now the restore block takes each of the four fields of record.menstrualInfo. When a field is non-null, it fetches the adapter item at positions 0 through 3, casts it with `as MenstrualInfoLocalEntity`, and then sets every option's selected flag to whether its content equals that field. A null field leaves its group untouched. The casts are only there because getItem probably returns a general item type. The need is to make menstrualInfoAdapter typed to MenstrualInfoLocalEntity, so getItem already yields an entity with infoList. That work lives in the adapter's declaration, which is another file I still need to look at and adjust. Once it's typed, the casts go away and the MenstrualInfoLocalEntity import here has no other use in this file, so it can be removed too.

Another option is to keep the casts and switch them to safe casts with `as?`. That would hide a type mismatch quietly, not surface it at compile time, so typing the adapter is the better route. The index-to-group mapping (0 blood, 1 color, 2 character, 3 dysmenorrhea) and the comparison logic stay the same. A test should load a record with some fields set and others null. It should check that exactly the matching options are selected in the set groups and that the flags in the null groups are unchanged. It should also confirm the adapter still gets its list from menstrualInfoList.